The day-of-week index used to sort dates into weekly buckets is computed inline in two places: the watch-history grouping and the service that builds the upcoming-episodes calendar. The two copies can drift apart. Both should use one shared calculation, with no change in behaviour.

In HistoryManager.fetch, the position of today within the locale's week is worked out as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. This happens inside the else branch of the loop over history entries, so it is recomputed for every entry that reaches that branch even though it depends only on `now`, which is fixed for the whole call. SerieService has the same expression when it derives weekLeft. Having two copies of this modular arithmetic invites a subtle mismatch, such as forgetting the +7, which would go negative on locales whose week starts on Monday.

I plan to put the expression in Tools next to getDayDiff, where it sits with the related day math. Both callers will use it. In fetch I will compute weekDay once, before the paging loop, and move the explanatory comment there with it. The results should be identical. A test should fix the index at 0 on the first day of the week and 6 on the last, for both Sunday-first and Monday-first locales.